CoverSnapshotShare still calls ShareBitmapUtils through the synthetic defaults form, loadBitmap$default, with the trailing null, 4, null arguments. Its callbacks also override onLoaded, while BitmapLoadCallback and the other share panels now use onSuccess. This class should use the same plain two-argument loadBitmap call and the same callback method name as the rest of the share code. It should then compile against the current utility API and keep loading the screenshot background and the cover as it does today.

CoverSnapshotShare loads two images. The screenshot goes into the background ImageView, and failure leaves the background as it was. The cover image feeds layoutByRatio(bitmap) and then syncAnimationCover. On failure it calls layoutByRatio(null), which falls back to the file path. Both loads go through loadBitmap$default with a null third argument, mask 4 and a null marker. That spelling relies on how Kotlin compiles default parameters, and it couples Java callers to the defaults mask. The callbacks override onLoaded. Sibling code such as SnapshotSharer already overrides onSuccess, so onLoaded probably no longer matches BitmapLoadCallback. If so, @Override fails to compile.

I'll switch both calls to loadBitmap(uri, callback) and rename onLoaded to onSuccess. The bodies stay as they are, including the checkParameterIsNotNull guard and the rule that syncAnimationCover runs only on success and after layoutByRatio. I'm keeping the Java call sites rather than adding a wrapper, because other panels are moving the same way. This probably depends on loadBitmap being callable from Java with two arguments, for example through @JvmOverloads, which needs a check. ScreenshotShareDialog, HeyClockinCoverView and SnapshotSharer need the same edit. A test should pin down three things: success sets the background bitmap, cover success calls layoutByRatio before syncAnimationCover, and cover failure calls only layoutByRatio(null).